When sharing to Sina or QQ weibo from the share screen, the article's picture shows in the preview but is never posted: only the text goes out. The post should carry the previewed picture when there is one, so shared items look like what the user saw.

Today the share activity reads the "img" extra. If it is empty, it hides the image view. Otherwise it turns the value into a full address, prefixing Urls.main unless it already starts with "http", and hands it straight to mImageWorker for display. That address is never kept. The send thread calls WeiboDao.send(u, text), so the service never learns about the picture. I'll store the resolved address in a field next to sname and pass it as a third argument to send. It stays null when there is no image, and send can branch on null.

On the dao side, QQ needs pic_url with the t/add_pic_url endpoint, and Sina needs url with statuses/upload_url_text.json. The text-only calls stay as they are. Posting by URL avoids downloading and uploading bytes ourselves. Any other callers of send need the new argument. A test should check that with an image the picture address and the picture endpoint are sent, and that with no image the text-only endpoint is used unchanged.